The donation flow needs a detail step that works like the games-of-chance info step: a notice and a continue button, then pre-approval, signing on the PowerFactor screen, and a result. Today the only layout for that step is tied to games of chance. One shared confirm layout should serve both flows, so they look the same and the screen is not duplicated.

GOCInfoFragment inflates fragment_goc_info and binds it through FragmentGocInfoBinding. That layout is only an info text and a continue button inside a LinearLayout, with nothing specific to games of chance in its structure. The donation detail screen needs exactly the same two views. I could copy the layout under a donation name, but then there would be two identical XML files to keep in step. Instead I'm renaming the layout to fragment_payment_confirm, which regenerates the binding as FragmentPaymentConfirmBinding. The view ids infoText and continueButton stay the same, so GOCInfoFragment's existing code keeps compiling once its layout reference and binding import are switched over.

The new DonationDetailFragment will use the same layout and binding. The layout file rename is what matters here. Any other references to fragment_goc_info, for example in navigation graphs or tools:layout attributes, probably also need updating, and I still need to check for them. The notice text is probably set from code or kept generic, and that should be confirmed before both flows share it. A quick check is that both fragments inflate and bind without the missing-id exception, and that tapping continue starts each flow's pre-approval call.